Message polling only runs when the current hour falls inside the configured start–end window, and that only works if start is earlier than end. Users who set an overnight window, for example 22 to 6, get no messages at all. Polling should also work across midnight.

Right now handleMessage reads startTime and endTime from the leju_pref preferences. If they are equal, it calls stopSelf. Otherwise it polls only when startTime<=hour && hour<=endTime. When startTime is greater than endTime, that test can never be true, so an overnight window silently never fetches. I'm treating a start later than the end as a window that wraps past midnight. In that case the hour matches if it is at or after the start, or at or before the end, and both bounds stay inclusive like the existing check.

I'm adding this as a second disjunct next to the current condition rather than normalizing the hours. That keeps the equal-hours stop case and the ordinary window exactly as they are. I'm also updating the comment that describes the window. Tests should cover start 22 and end 6 at hours 22, 23, 0, 6 (all poll) and 7 and 21 (no poll), plus the unchanged 0..23 default and the equal-hours stop. Any settings UI that rejects start>end probably needs a look too.